In the cart list, recycled quantity rows misbehave. A row that once showed a read-only product stays disabled when it is reused for an editable one, and old text listeners stay attached to reused rows. Each row should reflect only its own product and react once to each edit.

The holder has no field for the watcher that the adapter attaches to countNumber. Its cleanup calls removeTextChangedListener(null), which removes nothing. Each bind in CartAdapter2 adds a new anonymous TextWatcher, so a recycled row collects watchers from earlier bindings, and those can report quantity changes for items that no longer belong to the row. My fix is to keep the watcher on the holder as countWatcher, remove it before setText on every bind and again in cleanup, and then attach the new one. Removing before setText also keeps the old watcher from firing on the rebind text.

In the button handlers, I also store the new count before calling setText, so the watcher probably sees no change and does not report it a second time. For the enabled state, an else branch that re-enables the buttons and the field when readPage is not 0 is enough. The test should check three things. The read-only line is disabled. An over-long count typed into an editable row ends up as a bounded value, and how the watcher cuts it still needs a look. While scrolling a short list, every row except the sealed one stays enabled.